In the launcher activity, the orientation calls spell out the fully qualified android.content.pm.ActivityInfo each time. That is noisy and out of step with the file's other Android imports. The code should refer to ActivityInfo by its short name, with no change in behavior.

Today LauncherActivity picks its orientation by API level. When Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.O, it requests SCREEN_ORIENTATION_USER_PORTRAIT. Otherwise it requests SCREEN_ORIENTATION_UNSPECIFIED, and because the comparison is strict, API 26 itself lands in that branch. Both calls write android.content.pm.ActivityInfo in full, while Uri, Build and Bundle are all imported at the top. The long form adds nothing and makes the branch harder to scan.

I'll add an import for android.content.pm.ActivityInfo alongside the other Android imports and use the short name in both setRequestedOrientation calls. I'm keeping the strict ">" check, both branches and the comment exactly as they are, since this is purely a readability cleanup. It's probably worth checking that no other ActivityInfo in the project could clash with the new import. Nothing else needs to change, and no test is needed beyond confirming the file still compiles.